Across the adapters, fragments and activities, view lookups still carry explicit casts around findViewById, and Glide loads wrap resource ids in Integer.valueOf. This clutter triggers lint and IDE warnings about redundant casts and boxing, and it hides the real logic. Clean it up without changing behaviour.

In GalleryAdapter the view holder casts the result of itemView.findViewById(R.id.img) to ImageView before assigning it to imageView. In the bind path, when mediaItem.getPath() is null, it passes Integer.valueOf(mediaItem.resId) to Glide. Both are leftovers. findViewById is generic on current SDKs, so the target field's type already fixes the return type, and the cast is redundant. Glide's load has an overload for a resource id, so the int can be passed directly, and the explicit boxing adds nothing. Presumably the same overload is chosen either way; I still need to confirm that load(Integer) is what gets picked so the image resolution stays identical.

I keep the edits purely syntactic. The cont and viewAlpha lookups already have no cast. Sibling classes such as ColorAdapter, HomeFrag and MainActivity get the same treatment, including String.valueOf on a String and a pointless local alias of nativeAd. No test should change. The existing gallery grid and color pickers should still show path-based and resource-based thumbnails as before.